The gallery screen decides between single and multiple photo picking by comparing the incoming intent action against string literals typed inline. Callers that launch it must repeat the same text by hand, so a typo on either side silently leaves the grid with no click listener. The action names should live in one shared place, with picking behaviour unchanged.

Right now the activity's setup calls equalsIgnoreCase on the intent action against "tako.ACTION_MULTIPLE_PICK" and "tako.ACTION_PICK". The first enables the multi-pick listener and setMultiplePick(true). The second enables the single-pick listener and setMultiplePick(false). Any other action still loads photos but leaves the grid without a click listener. Launchers have no constant to refer to, so each one probably spells the string out itself. I want the comparison to read from the shared constants in the model package's Action class, ACTION_MULTIPLE_PICK and ACTION_PICK, so the gallery and its callers use the same names.

Those constants need to hold exactly the current values, or existing callers stop matching. I keep equalsIgnoreCase rather than switching to equals, so the case-insensitive match and the no-listener fallback stay as they are. Call sites that build these intents still need a look so they use the same constants. This goes with the other small cleanups that swap magic numbers for named framework constants. A test should check that each constant maps to the right listener and multi-pick flag, and that an unknown action still gets no click listener.